In the mine tab, the customer-service dialog's save action does not work. It should fetch the customer-service QR image that the config points to (the "customer_service" preference, resolved through ossIdToUrl), save it to the gallery, and then tell the user "保存成功". Today the action is tied to helper names whose meaning is unclear and to a click-proxy shape the fragment no longer offers. The success message it refers to has nothing behind it, so users never learn whether the save worked. The action should run against the current mine-tab click handler and a real HTTP client, and the toast should appear only on success.

Right now onSave reaches the config view model through `handler.this$0.configViewModelDelegate` and gets the host activity as an `o.b.k.c`. It checks values with `r.p.c.i.a` and builds the request with `u.e0` and `u.g0.a` calls named `b`, `a` and `a`. The result callback extends `r.p.c.j` and returns `r.k_2.a`. I can't tell what those names mean, and I shouldn't build on them. The handler type is `MineFragment.ClickProxy`, and the fragment-side handler this needs to match is `MineClickHandler`, which exposes the fragment itself. Success also refers to a `CustomerServiceUiTask` that this class doesn't define, so the user never sees confirmation.

The core of the fix is to express the same flow with the real APIs. The config view model comes from `new ViewModelProvider(handler.fragment).get(ConfigViewModel.class)`, which is how AboutUsFragment gets its own, with no delegate field on the fragment. The activity is an `AppCompatActivity`. The null checks use `Intrinsics`, so their messages stay the same. The request becomes `OkHttpClient`, then `Request.Builder().url(...)`, then `newCall(...).enqueue(...)`, and still hands the activity and the result handler to `CustomerServiceCallback`. I'm keeping the call asynchronous through that callback rather than doing a blocking `execute()`, because onSave runs on the UI thread, and the callback probably already does the gallery write.

ResultHandler becomes a proper `Lambda<Unit>` implementing `Function1<Boolean, Unit>`, returning `Unit.INSTANCE`. It only posts to the UI thread when the boolean is true, so a failed download or failed save shows nothing. I'm keeping that behaviour. CustomerServiceUiTask becomes a small Runnable that calls `ToastUtil.show` on the host activity with "保存成功". It takes the ResultHandler in its constructor only to match the existing call site.

For edge cases, an empty "customer_service" value still goes through ossIdToUrl. The configViewModel null check is now effectively dead, since ViewModelProvider never returns null, but keeping it is harmless. A null activity still throws after the check. The callback runs off the main thread, which is why the toast goes through runOnUiThread. `handler.fragment.getHostActivity()` is read again when the callback fires, so if the fragment has detached by then, that call needs a look.

Other pieces have to line up. MineFragment needs `MineClickHandler` with a public `fragment` field and `getHostActivity()` returning `AppCompatActivity`, and I need to check that. CustomerServiceCallback must accept an `AppCompatActivity` and a `Function1<Boolean, Unit>`. ConfigViewModel must be obtainable through ViewModelProvider. A Robolectric test should start the app against the stub server and wait until "customer_service" is populated. It should register an output stream on the MediaStore images URI and trigger onSave through the dialog. Then it should check that the gallery stream received the image bytes and that ShadowToast's latest text is "保存成功".